The text-change callback on our custom login input field has an odd method name, onTextChanged2, which gives no hint of its purpose. That makes the login, register and forgot-password screens harder to read. The callback should have a clear, conventional name that matches the standard text-change hook.

LoginEditText's TextChangedCallback interface declares onTextChanged2. The field's internal watcher forwards its onTextChanged arguments to that method. In LoginActivity, phoneWatcher and passwordWatcher override onTextChanged2 to enable tvLogin once both fields hold text, with the password needing at least 6 characters after trimming. They also hide tvErrorHint. The "2" suffix carries no meaning, so I'll rename the interface method to onTextChanged, which mirrors the TextWatcher method it forwards from.

This is a pure rename, so every implementer has to move together, or it won't compile. That covers LoginActivity, RegisterActivity, ForgetPwdActivity and the call inside LoginEditText. The callback bodies keep their logic. An @Override on the old name would fail to build, which helps catch any implementer I miss. I'll still search the project for leftover onTextChanged2 references. ForgetPwdActivity's hideLoading3 also has an unclear name, and it reports a password change, so I'll rename it to onPasswordReset. I need to check the view interface it overrides. A quick test should confirm that typing in the phone and password fields still toggles the login button.